The int iterators in this package extend a jumble of base classes (unnamed.IntIterator, IntIterators.BaseIterator, NumberIterators.BaseIterator and others), and the stream types differ too. FlatMapIterator2 should line up with the common iterator base and stream type the rest of the package is adopting, so iterators compose without adapters.

FlatMapIterator2 currently extends unnamed.IntIterator, and so do its source and inner iterators. Its mapper returns IntSource, whose result it holds as currentCloseable, closes once exhausted, and skips when null. Sibling iterators are moving onto DoubleSeries.BaseIterator: CounterIterator, IntRangeIterator, ValueIterator, MappingIterator3 and PrimitiveIterators.IntIterator itself. So FlatMapIterator2 would no longer accept or produce the same iterator type as its neighbours. I want it to extend DoubleSeries.BaseIterator and to use that type for sourceIterator, innerIterator and the constructor parameter. The mapper's element type becomes IntStream, and so do currentCloseable and the local newCloseable.

This is only a type realignment. The loop stays as it is: it closes the previous stream, pulls nextInt from the source, and skips null mappings. I still need to check that IntStream provides whatever method the loop uses to get an inner iterator of type DoubleSeries.BaseIterator, and that it has close. Callers that build FlatMapIterator2 with IntSource mappers need updating. A test should check that several inner streams are concatenated, that empty and null mappings are skipped, and that each inner stream is closed.